Several shared classes have moved from the com.taobao.alijk packages to com.taobao.selvodor: business.out models, consult databinding, events and UTHelper tracking. This adapter in com.taobao.alijk.adapter.consult still imports them from the old location, so it no longer compiles. It should reference the types at their new packages.

This adapter in com.taobao.alijk.adapter.consult imports four types from com.taobao.alijk. The first is CommonlyUsedMedicineItem from business.out. The second is SelvodorPrescribeMedicineCommonlyUsedListItemBinding from dr.consult.databinding. The third is DeleteCommonlyUsedMedicineSuccessEvent from event, and the fourth is UTHelper from tracking. Those types now live under com.taobao.selvodor, and sibling adapters, listeners and views are being pointed at the same new packages. So the only fix here is to rewrite these four import lines. The adapter's own package stays as it is, and so does the greenrobot EventBus import. I am not adding shims or duplicate classes in the old package, because that would leave two copies to keep in sync.

Not everything under alijk moves. Classes like QuickConsultCloseDialog, ViewUtils and ContactsListController, plus one sibling's SelvodorDiagnosisSearchListItemBinding import, keep their alijk imports in those sibling files. So I should not rename blindly across the whole file. The check that matters is that the module compiles and that the delete-success event still reaches its subscribers. That probably depends on the subscribers importing the same relocated event class.